Reading vertical and horizontal alignment during line layout goes through an accessor on the style object, and that accessor is being renamed across the style API. This layout code still calls it under the old name. It needs to follow the new name so that alignment resolution keeps working and the project builds against the updated style interface.

At the moment the line layout code reads two alignment properties. For each line item, it asks the owner's style (an ItemParent) for the VERTICAL_ALIGNMENT holder via getHolder and casts the value to VerticalAlign, then switches on TOP and the other cases to set baseSize. For the paragraph style, it reads HORIZONTAL_ALIGNMENT the same way into an Alignment. The accessor is being renamed to lookup on the style side, so both call sites have to switch to lookup. The value is still read through getValue with the same key, so the casts and the switch stay as they are.

I am keeping this a pure rename rather than adding a typed helper. Behaviour should not change here. That includes whatever happens when a holder is missing, which still needs checking against what lookup returns. Other callers of getHolder elsewhere in the project probably need the same update. A layout test should confirm that TOP and the other vertical alignments, and the horizontal alignment, still position items exactly as before.